Two methods in the account data service have names that hide what they do. One called "update" force-deletes a payment type, and one called "count" returns the check payment type id. Anyone reading the request handler is misled. The names should state the real behaviour.

Right now the request handler calls AccountDataService2.update with the request's PaymentType and replies with true. By its own doc comment, though, that method runs forceDeletePaymentType in its own transaction and does no in-use check first. Another handler method puts Integer.valueOf(AccountDataService2.count()) into its response. That method really returns PaymentTypeDao.getCheckPaymentTypeId, the same lookup validateEntry uses. The behaviour is fine. The names are the problem: a reader would think the first call edits a record and the second counts rows.

I am renaming the service methods to forceDelete and getCheckPaymentTypeId and updating these call sites. The other option the names hint at, making update truly update and count truly count, would change what clients get back. The handler code itself still does the same thing: the same response construction, the same true result, and the same catches for ValidationException2 and ServiceException.

Any other callers of the old names across the project probably need the same change, and I still need to search for them. Tests should pin down two things. A delete request still removes the payment type without an in-use check and returns true. The lookup request returns the check payment type id, not a row count.